A subbasin run that uses the deficit and constant loss method does not honour the initial deficit it is given. With an initial deficit of 20 mm, a maximum deficit of 50 mm and a constant rate of 2 mm/h, the first 20 mm of rain should all be lost. The step that fills the deficit should lose the remainder plus the constant rate over the rest of that step, and later steps should lose at most the constant rate. Today the deficit does not start from those parameters when the run begins, so loss and excess come out wrong.

In DeficitConstantLossRate the starting deficit is set by the method documented as taking the initial deficit parameter times its scale, or the scaled maximum deficit when that is unset, less the moisture increment. The result is held to maxDeficitValue. That field is filled by resetState, which runs only when the time steps begin. The class does not override setEnabled, so it probably never marks itself dirty at run start the way the initial and constant loss method does. If the deficit is started before resetState has run, it is clamped to a stale or zero maximum. Either way, the loss from the first step probably goes straight to the constant rate and the initial 20 mm is not lost.

I will override setEnabled(boolean restoring) to read maxDeficitValue from getMaximumDeficit() in SI first, and then call setDirty(restoring). This makes the run start the deficit the same way the initial and constant method does. Calling resetState early, or reordering it, would touch the whole per-step setup. The only value the deficit start needs ahead of time is the maximum, so reading just that is the narrower fix. The restoring flag is passed through so a run restored from stored tables still takes its deficit from there.

The tricky point is the step where the deficit fills partway through. My understanding is that the loss there is the remaining deficit plus the constant rate over the fraction of the step left after filling, (p − deficit)/p of it. That is not a plain min against the rate. I also want to confirm that steps with rain below the rate lose all of it afterwards.

In SubbasinMethodRunTest I will set the three parameters through the text setters the loss tab uses and use an SCS transform with a 60-minute lag. I will read PRECIP-INC and PRECIP-LOSS and replay the expected loss step by step, with 0.5 mm a step as the rate. I will also pin two steps by value: 0.55 mm at step 28 lost in full, and step 41 losing 0.75 + 0.5 × 0.4 / 1.15 where the deficit fills. Finally I will check that the summed excess equals 100 mm minus the total loss.